Several NSX-T and topology code paths compare or assign object types as bare integer literals such as 1, 1504 and 1505. In the server-pool store config program, the subtype for pod-backed versus other entities and the Kubernetes check on an entity's model key rely on these magic numbers. That makes the intent hard to read and easy to get wrong. The values should be expressed by their named object types, with no change in behaviour.

Right now setSubTypeOnEntity puts 1504 on pod-backed entities and 1 on the rest, and addEntityToServiceNode treats an entity as Kubernetes when its model key's object type equals 1505. The comment above setSubTypeOnEntity states the same numbers in prose, so anyone changing or checking this has to know by heart which type each number stands for. The ObjectType protobuf already provides _VALUE int constants: VM_VALUE, KUBERNETES_SERVICE_VALUE and KUBERNETES_POD_VALUE. I'll use those instead of writing local constants or switching to ObjectType.forNumber comparisons. They are compile-time ints, so they fit directly in Integer.valueOf and the == check, and the same style works in the switch statements elsewhere.

The same substitution applies in the virtual-server program, the IP membership index, application export, the endpoint selector and application topology. For numbers that have no matching named constant I leave the literal in place instead of guessing. I need to confirm that ObjectType is imported in this file, and that each constant I use has the same number as the literal it replaces. A test should check that a pod-backed entity still gets a 1504 subtype, other entities still get 1, and a 1505 key is still classified as Kubernetes.